The VedioAd.PlayCallBack implementations name their parameters inconsistently across activities. playState has isPlay/integer in one, b/i or errorCode in others, and showState varies too. This makes the callback's meaning hard to read. The names should be uniform and match what the values actually carry.

In this activity both playState overrides, one for playCsjAd on viewCf and one for playGdtAd on viewXz, take (boolean isPlay, int integer). Neither value is read. Each override only calls getWytjCoins with its view's step, and the comment above the playCsjAd call refers to isPlay. Other activities implementing the same interface use isPlay/type, isSuccess/errorCode, isSuc/rCount, play/pcd, or b/i. Those names suggest different meanings for the same arguments. The boolean is presumably a click flag and the int a coin count, so I am settling on isClick and coinNum everywhere, and isShow for showState.

This is a pure rename with no behavioural change. Every body still ignores its arguments, so the reward request fires regardless. The comment mentioning isPlay has to follow the rename. Other implementers get the same treatment, and any remaining ones still need a look. Nothing new needs testing beyond the code compiling and the reward flow behaving as before.